Several wrapper methods in LocalEngineImpl store the result of a delegate call in a local `ret` variable and then return it on the next line. This happens in the screen-recording methods (start, set permission data, stop, pause, resume) and in the media player callback registration. The temporary adds nothing, and static analysis flags it as redundant. The goal is to tidy these methods so they return the delegate's result directly. Behavior and return values must not change. The result should be leaner, more readable wrappers and fewer lint warnings.

Each of these methods follows the same shape. It runs a guard that logs an error and returns -1 when its precondition fails. It then calls into `screenRecorder` or `mediaPlayerEngine`, assigns the int result to `ret`, and returns `ret`. Nothing reads or modifies `ret` between the assignment and the return. There is no logging of the value, no mapping of error codes, and no cleanup. So the local exists only to be returned, which is the pattern inspections report as a redundant local variable.

The fix is to return the delegate call directly in `startScreenRecord`'s body, `setPermissionData`, `stopScreenRecord`, `pauseScreenRecord`, `resumeScreenRecord`, and the method that calls `registerCallbackToList`. I considered keeping `ret` as a debugging hook or adding a log of the result. The code has no such logging today, though, and adding it would go beyond a pure cleanup. I leave the guard clauses and their -1 returns as they are. I also leave the stray blank line after the return in `stopScreenRecord` alone, because it is harmless and outside the point of this change. I do not consider restructuring the null checks, since that is a separate concern.

There are no real edge cases. The delegate calls happen at the same point, with the same arguments, and their int results pass through unchanged. Callers see identical values, so no signatures or call sites elsewhere need to change. If there are tests around these wrappers, the useful check is that each method returns exactly what the mocked recorder or player engine returns, and still returns -1 when its guard fails. A compile and an existing test run should be enough to confirm nothing moved.